Opening a video from another app through the intent handler can crash when the file has no detectable audio track or its audio codec can't be read. The video should still open, using the default ExoPlayer path, instead of taking the app down.

In IntentProcessActivity, once a VideoItem is resolved (either found or loaded via VideoItem.loadInfoFromFile with the FFmpeg retriever), the code picks a player by calling getAudioCodec().equalsIgnoreCase for "ac3" and "dts". If the metadata retriever couldn't determine a codec, for example a silent clip or a container it can't probe, getAudioCodec() probably returns null, and the equalsIgnoreCase call throws a NullPointerException before either player is started. The existing null check only covers videoItem itself.

I'll extend the condition to require a non-null codec before comparing, so a missing codec falls through to playWithEXO, the same branch used for any codec that isn't ac3 or dts. I could flip the comparison to "ac3".equalsIgnoreCase(codec), but an explicit null guard reads clearer next to the existing videoItem check. Other callers of getAudioCodec may have the same problem and still need a look. A test should feed a VideoItem with a null audio codec and confirm ExoPlayer is chosen, while ac3 and dts still route to LSP.